Clicking Exit on the dev main menu disposes the screen's stage and skin right away. The screen is still rendered in that frame, so drawing uses freed resources. Its batch is also never released when the screen is disposed. Exiting should be clean, with everything freed once.

The exit button's ChangeListener calls Gdx.app.exit() and then dispose() directly. The comment there assumes this is fine because exit only requests shutdown at the end of the frame. That is exactly the problem. The listener fires during stage input handling, and the screen still goes on to render in that same frame. So stage and menuSkin are already disposed when render draws them. On top of that, dispose() frees stage and menuSkin but never batch, so the SpriteBatch leaks however the screen ends.

I'll drop the dispose() call from the listener and leave teardown to whoever owns the screen's lifecycle. I should check that the game or shutdown path really calls this screen's dispose(); otherwise the resources are just not freed at all. I'll also add batch.dispose() alongside the others and update the comment to say why the listener doesn't dispose. A test should confirm that pressing Exit doesn't touch freed resources during the remaining render, and that the batch is released exactly once.